The Google Places data source still reports its failures through `AppLog`, while the logging library exposes `logFirebase` on `ViewTree`, which this file should use instead. The four operations (nearby lookup, single place fetch, search, and prediction detail) should keep reporting failures to Firebase under their current tags. Their behaviour must not change: cancellation still propagates, and failures still give an empty list or no result.

Each public operation in `GooglePlacesResource` wraps its Places SDK call in `runCatching`. In `onFailure` it rethrows `CancellationException` and otherwise calls `AppLog.logFirebase` with a tag: "all", "one", "search" or "searchPlacePrediction". It then falls back to `getOrElse { emptyList() }` or `getOrNull()`. The only dependency on `AppLog` is that import plus those four calls. So the fix is to import `trucker.library.logging.ViewTree` in place of `AppLog` and call `ViewTree.logFirebase` with the same tag strings and the same throwable. I am keeping the call sites inline instead of pulling them into a private helper. The surrounding `runCatching`/rethrow pattern stays exactly as it is, and a helper would change more code than this swap needs.

I still need to confirm that `ViewTree.logFirebase` takes a `String` tag and a `Throwable` in that order, just as `AppLog.logFirebase` does. Otherwise the calls compile against the wrong overload or fail to compile. The cancellation check has to stay before the log call, so cancelled coroutines are never reported. A test should mock or fake the `placesClient` to throw and then check three things. First, the failing operations return empty or null and log once with the expected tag. Second, a `CancellationException` escapes without being logged. Third, results the converters cannot map are still dropped.